The hub screen's binding class is called HubBinding, and the fragment bindings are SaveTextTranslationFragmentBinding and SaveVoiceTranslationFragmentBinding. None of these names match their layout files (for example activity_hub), so they are hard to find from the layout. Rename them to follow the layout-derived convention, keeping behaviour the same.

HubBinding is the binding for R.layout.activity_hub. It holds the rlAds and tbOthers includes plus tlTranslation and vpTranslation. Its name breaks the usual rule of naming a binding after its layout, which would give ActivityHubBinding. The two fragment bindings have the same problem. FragmentSaveTextTranslationBinding and FragmentSaveVoiceTranslationBinding probably match their layout names, but that still needs a check. This is a pure rename. HubActivity's import, BaseActivity type argument and inflate reference change, and nothing else in the activity does.

Every reference has to move together. That covers the class itself, its constructor, the inflate and bind overloads, and the casts of hubActivity?.binding in HistoryFragment and SavedAudioFragment that reach tbOthers.llEnd, tvToolbarTitle and ivSelectAll. It also covers HubActivityTest, where the binding is typed through getBinding(). I keep the members and their order, the bind logic and the NullPointerException naming the missing id unchanged. The existing Robolectric test should still compile and pass with the new type, which pins the rename down.